Exporting the current frame as a JPEG or PNG can leave the output file open when something goes wrong during the write. If encoding throws, the stream to the file is never closed. The file handle stays held until garbage collection. On some platforms that keeps the file locked or partly written, so the user can't delete, overwrite or retry it. The export should always release the file once the attempt ends, whether it succeeds, reports failure, or throws. Error reporting should stay as it is today.

Right now saveJPEG and savePNG open a FileOutputStream and hand it to ImageIO.write. If write returns false they show an error dialog, and then they call fos.close() as a plain statement afterward. Everything sits inside a try that catches Exception and logs it. The trouble is that close only runs on the normal path. If ImageIO.write throws, say an IOException from a full disk or a runtime error from the encoder, control jumps straight to the catch. The stream is left open and the file descriptor leaks.

The fix is to wrap the write and the dialog in an inner try with a finally that closes fos. The existing outer catch stays as it is. If the constructor itself fails there is nothing to close, and that exception still lands in the same catch and is logged as before. A close() failure also ends up in that outer catch. I considered try-with-resources, since it's the obvious modern form. I'm holding back because I'd still need to check the project's source level. The explicit finally works everywhere and keeps the change small. Both methods repeat the same shape, so I'll apply the same change to each rather than pull out a helper. That keeps the message constants and format strings where they are.

One edge case: if write throws and then close also throws, the close exception replaces the original in the finally. The user sees only the close error in the log. That's acceptable for this logging path. A test should feed an image that makes ImageIO.write throw, or use a path that fails partway through. It should then check that the file can be deleted or reopened afterward. It should also confirm that a false return still shows the dialog and still closes the stream.